Every Robolectric job test repeats the same lifecycle code: a private AppRun field, AppRun.start() in setUp, and run.stop() in an @After method. This copy-paste is easy to get wrong, for example by forgetting to stop the run. The tests should share one lifecycle.

Today the outside-calls test, like ActCatalogTest, FunctionFilesTest and FunctionLogicTest, keeps its own private AppRun field. Its @Before starts the run and then defines the server scenario, W_OUTSIDE with vUrl pointing at the run's server base URL. A separate @After method calls run.stop(). The only parts of setUp that differ between these classes are the scenario definition and, in two of them, driver = run.driver. Starting and stopping the run is pure boilerplate, and each copy is one more place where teardown could go missing. I want one base class, AppRun.Case, that owns run and handles its start and stop. Each test then extends it and keeps only its own setup.

For this file that means extending the base class, dropping the field, the start call, the tearDown method and the org.junit.After import, and keeping driver = run.driver and the ObaHost.define call in setUp. The ordering matters. Probably AppRun.Case starts run in its own @Before. JUnit runs a superclass @Before before a subclass @Before, so run should be ready by the time this setUp reads it, but I still need to confirm that in AppRun. Stopping must also happen even when a test fails. The base class needs to expose run as a field these subclasses can reach. The other job tests get the same treatment, and the existing tests should keep passing unchanged.